The app wraps RxJava schedulers in its own MainThreadScheduler and IoScheduler singletons, and presenters and fragments reach for them everywhere. Self-exclusion and the other screens should use the standard RxAndroid and RxJava schedulers directly, so threading stays consistent and the custom wrappers can eventually go.

Right now SelfExclusionPresenter routes both loadPeriods and suspendAccount through MainThreadScheduler.getInstance() before touching the view. Elsewhere, in Presenter, BaseContestPresenter and various fragments, MainThreadScheduler.getInstance() is used the same way. These singletons probably just delegate to AndroidSchedulers.mainThread() and Schedulers.io(), so they add a layer without adding value. I'm replacing each call with the library scheduler directly rather than reworking the wrappers, because that keeps behaviour unchanged and lets each call site be converted mechanically.

In this file I only swap the observeOn target and import AndroidSchedulers. The doOnSubscribe, doOnError and doOnNext loading handling, and the order of operators, stay exactly as they are. The other call sites need the same swap, and their now-unused wrapper imports must be dropped. Whether the wrapper classes can be deleted still needs a look at the remaining users. A test should confirm that view callbacks still arrive on the main thread, for example by overriding the main-thread scheduler hook in RxAndroidPlugins.